The ad callback base class that callers extend is named AdListener2, a numbered name that does not say what it is. Every ad load in the app should use a plain AdListener name instead, so the listener type reads clearly and the code base stays consistent.

Right now TemplateListFragment imports unnamed.AdListener2. It passes an anonymous object : AdListener2() to the ad loader and overrides onAdFailed, which calls through to super. The same pattern appears in FaceSwapViewModel, ThemeDetailsAdapter (including the return type of createAdListener), CommonSetSuccessDialog, TemplateAdViewModel and ThemeShowAdViewModel. The class is being renamed to AdListener in the unnamed package. Each call site needs its import and its supertype updated, or it stops compiling. I'm renaming rather than adding a typealias, because an alias would leave both names in use.

Nothing changes in how this fragment behaves: the request, the null view binder and the override stay the same. I still need to check that the unnamed package has no other AdListener that would clash. I also need to find any remaining references to AdListener2 in files I haven't touched. The check here is that the build succeeds and that ad callbacks still fire as they did before.